The interceptor's field for the reflector that reads the URL from an endpoint is misspelled as `_getUrlFromEndpointfReflector`, with a stray "f" before "Reflector". The name reads like a typo and is awkward to search for. It should be spelled cleanly, with no change in behaviour.

The field `_getUrlFromEndpointfReflector` is built in the constructor of `ISServerManagerInterceptor`. It is set up to call `GET_ENDPOINT_ADDRESS` with a Synapse `MessageContext` parameter. Later it is executed with the context class loader against `baseEndpoint`, and its result is cast to a String URL. The stray "f" serves no purpose and only makes the identifier harder to read and grep. Nothing else is wrong with the logic, so this is a pure rename to `_getUrlFromEndpointReflector`.

The field is private, so its uses should all be in this file: the declaration, the constructor assignment and the `execute` call inside the try block that catches `ReflectorException`. All three have to change together or the class will not compile. Before finishing I still want a quick project-wide search for the old name, in case a string reference or a test touches it. Behaviour stays identical, so no new test is needed. Compiling and running the existing interceptor tests is enough.